Every Robolectric test class repeats the same boilerplate: a SiteServer field, a @Before that starts the local site through Harness, and an @After that stops it. Set-up of the fake site should be declared once and shared by all test classes, so it can't drift or be forgotten.

Today CategoryScreensTest, and the other test classes alongside it such as LoginTest, MainActivityTest, ForumTest and ShopScreensTest, each hold a private SiteServer, assign it from Harness.startSite() in a @Before method and call site.stop() in an @After method. That is about a dozen lines copied into every class. The classes differ in their tests, helpers and other fields, and each new test class has to remember both halves. A JUnit rule that wraps the start and stop is the natural way to fold this. I'll add a nested Site rule to Harness, probably an ExternalResource, whose before starts the server and whose after stops it, so the stop still runs when a test fails. Each class then declares one public final @Rule field, and the After, Before and site.SiteServer imports go. I'm not reaching for @ClassRule, because the current code gives every test a fresh server, and reusing one across tests could leak state between them.

Where the field sat next to other state, as in HomePageJobsTest with its main field, only the site lines change. The test bodies must keep compiling. They seem to use only the running server and not the field, which I still need to check. No new test is needed. The existing suites passing as before, with each test starting and stopping its own server, is the check.